When sharing a question result as an image, a failure during capture (saving the bitmap, building the file) leaves the back button, the right-side controls, the action bar and the wrong-question list hidden, so the screen stays broken. Also, after a successful capture the action bar reappears for results with status "2", where it should stay hidden. Controls should always be restored correctly.

Right now captureAndShare restores backLayout, rightLayout, actionContainer and wrongQuestionContainer inside the try block, after the bitmap is saved and before shareImage. If anything throws first, the catch just prints the stack trace and sets captureSuccess false. The finally block only calls hideLoading2, so the controls hidden before the delayed capture stay invisible. Adding the same restore code to the catch would duplicate it. The simplest fix is to move the whole restore block into finally, next to hideLoading2. Then any exit path shows the controls again. shareImage moves up to run right after captureSuccess is set. That means the controls come back after shareImage returns, not before. This probably doesn't matter, since the share board is its own UI and the bitmap is already saved.

While moving the block I also make the action bar condition match initContent. initContent hides actionContainer when workId is set or when status is "2", so the restore now checks both conditions. The wrong-question branch keyed on showTable's count is unchanged. A test should force saveBitmap to throw and check that the back and right layouts are visible and the loading indicator is hidden. It should also check that actionContainer stays hidden when status is "2".